FormInfoNode and TableNode each carry their own identical copy of buildDependencies: it compiles the node's condition and then recurses into its children. Parent nodes should share one implementation of this, so the logic is maintained in a single place and every parent node behaves consistently.

Right now FormInfoNode and TableNode both extend AbstractScantaxParentNode and each override buildDependencies with the same body. The body calls ExpressionCompiler.compileExpression on m_conditionAttribute, stores the result in m_condition, and then calls buildDependencies on every child returned by getChildren(). The logic only depends on state the base class already owns, namely the condition fields and the children list, so it belongs in the abstract parent. I'll add it there as a public method, then delete both overrides and drop the ExpressionCompiler, ExpressionParser and ModelConfiguration imports from FormInfoNode. I'll also drop the two expression imports from TableNode, but it keeps ModelConfiguration, which it still seems to use elsewhere.

I still need to check the other subclasses of AbstractScantaxParentNode. Any of them that overrides buildDependencies with different behaviour must keep its override. Any that had no override will now inherit this one, so I should confirm that is right for them. Moving the method is easier than keeping two copies of it in step. A test should check that compiling a tree with nested parents sets m_condition on each parent and reaches every leaf child.